The home-screen tests leave two user-visible behaviours unchecked. When a preview stops at the end of its allowed time, nothing confirms it stays stopped once the user leaves that screen and comes back. Resuming the screen should not quietly restart the audio. On the full music player screen, nothing checks the play-mode control. It should open in list order, and picking single-song repeat from its menu should switch the icon. Both gaps could regress silently, so the tests should cover them.

In the existing preview test, I already check that the seek bar stays put for five seconds after the preview ends and that the free-duration label is visible. The risky moment comes later, though. When the activity pauses and resumes, its resume path could probably start the shared player again, and the seek bar alone would not reveal that. So I pause and resume `jin` through the instrumentation, idle for another five seconds, and then ask the real `MediaPlayer` whether it is playing. There is probably no public accessor for it, so I read `MediaHelper`'s static `player` field by reflection and assert it is not playing. After that I keep the existing label check. This needs new imports for `assertFalse`, `MediaPlayer`, `InstrumentationRegistry` and `MediaHelper`.

For the music detail test, I fetch `R.id.playMode` as an `ImageView` and idle briefly so its initial icon is set. Then I assert that the drawable was created from `music_order` by using Robolectric's `createdFromResId`. This pins the resource rather than a rendered bitmap. Tapping the control opens a popup window. I take the application's latest popup and walk down its first children until I reach a `ListView`. I do it this way instead of hard-coding a view id, because the popup's layout belongs to a library. I click position 1, which is 单曲循环, idle, and assert the icon is now `music_loop`.

I make both checks before the existing next-song step, so that flow still runs afterwards. One thing I still need to confirm is that the menu's item order really puts single-song loop at index 1. I also need to check that `shadowOf` and `RuntimeEnvironment` are already imported in this file. `ImageView` needs a new import.